The picture-selector calls in the shop screens use bare literals: request code 188, picture type 1, selection mode 2 and the ".png" format. A comment even warns that 188 must match the onActivityResult check. These magic numbers are easy to get out of sync and hard to read. The calls should use the selector library's own named values, so that the picker request and its result check visibly stay paired.

In this activity, the add-picture listener opens the gallery with forResult(188), and onActivityResult only handles results when requestCode == 188. The pairing holds only because both sides carry the same literal, and a Javadoc line exists just to say so. The preview click does something similar. It compares PictureMimeType.pictureToVideo(...) against 1 to decide whether to open openExternalPreview. The selector library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_IMAGE for exactly these purposes. Using them makes the intent readable and ties both ends to one definition. I could add a private constant in each class instead, but that would still copy the value across several screens and drift from the library. I'll drop the now-pointless comment about 188.

The same pattern appears in FreeMarketActivity, ChangeShopActivity and ProductFragment. Each needs the PictureConfig import. The selectionMode(2) and imageFormat(".png") calls there become PictureConfig.MULTIPLE and PictureMimeType.PNG. Behavior should not change, provided those constants equal the old literals, and that is worth confirming in the library version we use. Nothing else moves. Appended picks still aren't de-duplicated, and a cancelled picker with null data still returns early. A test should check that a result arriving with CHOOSE_REQUEST adds to the list, and that tapping an image item still opens the preview.